When the My Teacher screen is recreated (for example on rotation), the teacher list can end up doubled in its container, or it comes back empty. After recreation the screen should show exactly one teacher list, filled again with the followed teachers. The same applies to the other screens that embed a teacher list.

Right now MyTeacherFragment builds a TeacherFragment in onCreateView and adds it to R.id.fl_my_teacher through the activity's support fragment manager, using add and commitAllowingStateLoss. The activity's manager restores its own fragments on recreation, so the restored list and the new one can both land in the same container. The restored instance also has no callback set. Because the commit is asynchronous, the list may also not be in place when the view is used.

My fix is to use getChildFragmentManager, so the child belongs to this fragment and its lifecycle. I also use replace rather than add, so any list left by an earlier view is swapped out instead of stacked. commitNowAllowingStateLoss makes the change happen at once and still does not throw after state is saved. The not-finishing guard stays. NearbyTeacherFragment, ExtendedTeacherFragment and FriendFollowedTeacherFragment need the same change. The test helper has to search child managers too. A test should recreate the activity, wait for the list to refill, and check the container holds exactly one child.